HomeNewsOpenHandler does not line up with the HomeFragment it serves. It reaches the host screen through a field name that no longer fits, and it declares its Lambda supertype with a type argument. Tapping a news item should still open its detail with no tracking event, and a null news should still throw before anything happens.

Today HomeNewsOpenHandler extends Lambda<Unit>, implements Function1<News, Unit>, and holds a HomeFragment. On invoke it null-checks the news, then passes fragment.fragment to AppUtilsKt.openNewsDetail. The sibling handlers (HomeNewsTapHandler, HomeVideoGuideClickHandler, HomeBannerClickHandler) all move to fragment.host, which probably means HomeFragment now exposes the host under that name. I want this handler to read the same field so they all stay consistent. They also all drop the generic argument on Lambda, and I do the same here. Whether Lambda still takes a type parameter is worth confirming.

The behaviour must not change. The null check runs first, so a null news throws before navigation. Nothing is tracked, and the method still returns Unit.INSTANCE. In invoke, I only switch the argument to openNewsDetail from fragment.fragment to fragment.host. A test should check two things: a valid news leads to openNewsDetail being called with the fragment's host, and a null news throws without navigating.